The search helper in ShopSearchFriendDialogFragment takes its text as a parameter named `v`. That name says nothing and reads like a View in Android code. The parameter should be renamed to say it is the search keyword, so the code is easier to follow. Behaviour must not change.

Right now `search(v: String)` returns early with the toast "搜索内容不能为空" when `v` is empty. The existing comment says the caller trims the input, so whitespace-only text also stops there. Otherwise it closes the keyboard and passes `v` to `equipmentApiSearchMember`. The only problem is the name: in a fragment, `v` usually means a View, so a reader has to check the type to see it is the query text. I'll rename it to `keyword` in the signature, the empty check and the API call. The same cleanup is going on in sibling classes, such as `rView`, `calc` and `tag`, so this matches that effort.

This is a private function and Kotlin callers pass the argument by position, so nothing else needs editing. Named-argument uses of `v` would be the one thing to check for, and they are unlikely. No test is strictly needed, since logic, messages and the API call stay the same. A compile plus a quick manual search, with empty and non-empty input, is enough to confirm it.